Several web-page fragments decide whether to act on bridge messages from the page, and whether to push the native login result back into the page. Each makes that decision with its own host comparison, and the result does not match the base web fragment. Legitimate pages can miss messages or login callbacks, or the fragments behave inconsistently. All these fragments should use the same host rule as the base web fragment.

Right now `onPostMessage` returns early unless `Function.isSameHost(mUrl, currentPageUrl)` holds. `onLogin` only calls `Function.nativeLoginCallback` under that same check. In most of the other fragments the first argument is a fixed URL such as `Util.URL_NMG` or `Util.URL_HRZW` instead of `mUrl`, though `TmNewJsFragment` also passes `mUrl`. The gate therefore follows a helper that probably differs from the one the base web fragment uses to decide whether a loaded page belongs to us. That would explain messages or login callbacks being dropped or accepted inconsistently between screens. I still need to check exactly how the two helpers differ, for example on subdomains, ports, schemes or null URLs.

Rather than tweak `Function.isSameHost` and risk its other callers, I'll switch each gate to the static `TMWebFragment.isLoadUrlHost`, so there is one source of truth. It takes the same pair of arguments, so each call site keeps its own base URL and only the comparison changes. This touches `TMFragmentJsInject`, `TmNewJsFragment` and every `MainFragment*` variant, each of which also needs the `TMWebFragment` import. A test should pin down three things. A page on the expected host passes both gates. A page on another host is rejected. A null or empty `currentPageUrl`, as before the first page load, behaves the same as in the base fragment.